RelationRecord's accessors have names that do not match what they return. getId returns the position, getTypeId returns the card id, getEntry1Id returns the relation id, and getEntry2Id returns the user id. Callers in the group manager window and elsewhere need comments to explain this, and they are easy to misuse. The accessors should be named for the fields they return.

In the group manager window, the reset-card handler calls card.setId(0). It needs a comment to explain that this sets the position, not an id. UpdateCardsAction matches each relation's getId() against cardsA[j].getEntry1Id(), which is the card's relation id. The names mislead because RelationRecord maps getTypeId to id, getEntry1Id to relationId, getEntry2Id to userId, and getId/setId to position. The only reasonable fix is to rename them to getId, getRelationId, getUserId and getPosition/setPosition. Adding aliases while keeping the old names would leave getId returning the position, and that is the most dangerous mismatch.

Because getId changes meaning rather than disappearing, the compiler will not catch stale callers. I have to update every use by hand: the window's two spots, the class comment on UpdateCardsAction, saveCard and pickNextCard and the position filters in the database, AppIcons, DataChangeListener, and the tests. The comments that explain the old mapping become plain wording. The tests should pin down that saveCard writes getPosition to the position column and uses getId in the WHERE clause. They should also check that the "Reset Card" action sets the displayed position back to 0 after it was set to 3.